Dates picked on the dashboards and forms come out without zero padding on the month, so 5 March 2026 becomes "05-3-2026". The server and the rest of the app expect two-digit day and month, as in "05-03-2026". Every picked date, in the admin dashboard search and elsewhere, should use that form. Logging out of a dashboard should also close that dashboard screen, not leave it behind the login screen.

In the admin dashboard, after the date picker is set to 2026, month index 2, day 5, the date field now reads "05-3-2026", and that same string goes out with the search request. The day is already padded but the month is not, so the date-set handler probably pads the day only. I want the field and the query both to read "05-03-2026". Other screens such as blood request and doctor registration seem to format dates the same way, so I should check each date-set callback and give them all one consistent format. Fixing only the admin screen would leave the other screens inconsistent. I will update the admin test to expect the padded month in both the field and the request.

The logout tests only check that Main1Activity opens and that the login table is cleared, along with the branch table on the admin dashboard and the doctor table on the doctor dashboard. They never check that the dashboard itself closes, so a dashboard that starts login without finishing would still pass. I'll make the logout handlers finish the activity, and have the admin, doctor and patient dashboard tests assert isFinishing() on the dashboard after the logout click.